The suspend-style setters in SettingsRepository, along with other coroutine and callback return paths across the app, hand back W6.A_2.a as their "done" value. What that value is stays unclear. Callers expecting a Kotlin suspend function or Unit-returning lambda should get the standard kotlin.Unit result instead. That keeps results comparable and the code readable.

Right now saveAuthToken and the private save helper both call j8.k_2.z on the dataStore with a saver and the continuation. If the result is COROUTINE_SUSPENDED they pass it through unchanged; otherwise they return W6.A_2.a. Kotlin callers treat these as suspend functions returning Unit, so the finished value should be kotlin.Unit.INSTANCE. Whether W6.A_2.a is actually that same object is unclear from the code. Referencing Unit directly removes the doubt and makes the intent plain. The comment on saveAuthToken names W6.A_2.a, so it needs updating too.

I could wrap W6.A_2.a in some helper, but the same constant appears throughout the codebase. That includes the pointer handlers, NavigationManager.navigate and flushPending, and the composable lambdas that return after composer.N(). So the consistent fix is to swap the constant everywhere, keeping the suspended check exactly as it is. PointerHandler writes the comparison inverted (!= suspended ? unit : result), and that form must stay intact. Other references to W6.A_2.a probably remain and still need a look. A test should pin down that a non-suspending DataStore edit makes saveAuthToken return kotlin.Unit.INSTANCE, while a suspending one returns the COROUTINE_SUSPENDED marker itself.